When playback state changes quickly, for example tapping play and pause in fast succession, the media notification can end up showing the wrong state. An older update can finish building after a newer one and overwrite it, leaving a stale play/pause button. The notification should always reflect the most recent update.

Today update() is synchronized, clears the stopped flag, and launches a coroutine on GlobalScope. That coroutine reads getService().isPlaying() to pick the icon, builds the notification, and then takes the lock on the instance again before posting. Inside that lock it only checks isStopped(), which keeps stop() from being undone. Nothing orders two overlapping update() coroutines, though. If the one started earlier finishes building later, it posts last and its stale icon wins.

I'll add a counter field that update() increments while holding the lock, and capture the new value in a local. At post time, inside the same synchronized block, the coroutine returns unless its captured value still equals the counter. That way only the newest call posts. Cancelling the previous Job would also work, but it adds Job tracking and wouldn't stop a coroutine that is already past the point where cancellation is checked. The counter check sits under the same lock that guards posting, so it is exact. One edge case is that an old coroutine may never post at all, which is fine because a newer one will. A test should launch two updates whose builds finish out of order and assert that only the later notification is posted.